The frame download flow in MoreFrameActivity works, but its message names say the opposite of what happens. When a frame download completes, the code posts MSG_DOWNLOAD_FAILED and the handler marks the frame as downloaded. When it fails or errors, the code posts MSG_DOWNLOAD_SUCCESS and the handler shows the "download failed" toast.

Anyone reading or extending this code is likely to wire new behaviour to the wrong case. I want the names to match their meaning without changing what users see. The parameters of onProgress should also get descriptive names.

Right now the completion callback sets the DownloadFlags markers and then sends MSG_DOWNLOAD_FAILED with the frame id in arg1. The handler's MSG_DOWNLOAD_FAILED case calls markFrameDownloaded(msg.arg1) and dismisses the progress dialog. The callback's else branch and onError both send an empty MSG_DOWNLOAD_SUCCESS, and that case dismisses the dialog and shows decorate_network_frame_download_failed. So the behaviour is consistent; only the labels are swapped. That is a trap for the next person who touches this.

I could leave the constant declarations alone and swap every use site, but then the numbers would stay tied to the old wrong names. I would rather swap the declarations so that MSG_DOWNLOAD_FAILED is 2050 and MSG_DOWNLOAD_SUCCESS is 2051. Then I flip each use site so that every sender and handler case pairs the right name with the right meaning. Both values stay distinct from MSG_SHOW_EMPTY, MSG_LOAD_FRAMES and MSG_RELOAD, so nothing in the switch collides.

Both constants are public, so other classes may reference them. I still need to check for any sender or receiver outside this activity that uses them or the raw numbers 2050 and 2051. An outside user written against the old names would now get the opposite meaning. Renaming onProgress's p and q to progress and total is purely cosmetic because the body is empty. The same pass tidies unclear names in other classes, such as the request parsers and MyImageView, with no change in behaviour.

A test should pin down the observable behaviour, which must be identical before and after. A successful completion must call markFrameDownloaded with the id and dismiss the dialog without a toast. The failure branch and onError must dismiss the dialog and show the failure toast. onError must also still reset pendingPosition to -1.